The time picker content class, like its sibling composable content classes, is built on base types and helpers with unclear one-letter names for its lambda base, its two-argument function interface, its equality check and its unit return value. That makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types. It should use the standard Kotlin runtime equivalents, and its behaviour should not change.

Right now `TimePickerContent` extends `D1.i_2` and implements `C1.e_2`. Its `invoke(Object, Object)` casts to `C.o_2` and an int, calls the typed `invoke`, and returns `q1.k_2.a`. Inside the box layout, the composite key hash is written when `composer.O` is true or when `t1.a_2.e(composer.L(), Integer.valueOf(currentCompositeKeyHash))` is false. From the way they are used, these four names act as Kotlin's `Lambda`, `Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I swap them one for one and import the `kotlin` types. The same swap is going through the other content classes, such as `LabeledIconRow`, `LanguageSelectorContent` and `DashboardContent`. Adding local wrappers that keep the old names would only hide the meaning again, and I want every class to read the same way.

The key-hash condition has to keep its exact logic. That includes the boxed `Integer` comparison, because a reference comparison would repeat writes. I still need to confirm that `t1.a_2.e` really is null-safe `equals`. I also need to check that callers which pass this instance where a `C1.e_2` is expected now accept `Function2`. A test should confirm that `invoke` returns `Unit.INSTANCE`, that the picker still renders centered, and that the hash is written only on insert or on a mismatch.